The key preview popup in the safe keyboard takes its size from two locals named x and y, which read like screen coordinates rather than a width and height. Readers can easily mistake them for a position. The setup should clearly state that these values size the enlarged key preview.

Right now the constructor inflates R.layout.key and converts 66 dp to pixels twice with CommonUtils.dpToPx. It stores the results in x and y and passes them to KeyPreviewPopup. The comment above already says the preview is 66 x 66 dp, so the two values are dimensions, not a position. The names x and y suggest an offset, which matters in popup code where showAtLocation-style coordinates are common. I'm renaming them to previewWidth and previewHeight. The values, the call order and the arguments to KeyPreviewPopup stay exactly the same.

I'm keeping two separate variables instead of merging them into one square size. That way the width/height order of the constructor arguments stays visible, and the preview can later become non-square without touching the call. It is the same kind of cleanup as renaming webContainer to dialog in WebViewHeightAdjuster. Behaviour does not change, so a test would only need to confirm that the preview popup is still built at 66 dp on each side.